In the "my praises" list, cancelling a praise can make the wrong row disappear. When a user cancels several praises quickly, the earlier removals shift the list, so later successful responses remove a neighbouring entry instead, or fail when the index runs past the end. Each successful cancellation should remove exactly the entry the user acted on, and the praise count should stay accurate.

Right now `removeTravelPraise` takes an `int position` and, in both success callbacks (address praise for `objType == 1`, travel praise otherwise), calls `datas.remove(position)`. That removes by index, using a position captured before the network round trip. If two cancellations are in flight, the first success shifts every later row down by one. The second callback then removes whatever now sits at its old index, which is the wrong praise. If it was the last row, the index is out of range. `mOwner.setPraiseCount(getItemCount())` then reports a count that matches the list, but the list itself is wrong.

I'll read the item with `datas.get(position)` when the request is sent, while the position is still valid. Each callback then removes that object by reference through a small `removeItem` helper instead of by index. Recomputing an index inside the callback would just repeat the same race. Removing by identity doesn't care about order, so responses can arrive in any order. I want the helper to do nothing quietly if the item is already gone. A test should start two cancellations, complete them in reverse order, and check that both intended items are removed, no others are, and the reported count drops by two.